The ad loading layer's core types are named AdRequest2, AdListener2 and AdCache2. Those names say nothing about what the types do, and they are confusing because of AdMob's own AdRequest class. I want the loader base type, its callback interface and the dispatcher renamed to say what they are. Every network loader, the factory and the tests should move to the new names, with no change in behaviour.

MoPubNativeLoader extends AdRequest2 and overrides doLoad(Context, AdListener2). Its sibling loaders are built the same way: AdMobBannerLoader, AdMobInterstitialLoader and MoPubInterstitialLoader. Each builds its network's ad object and reports back through the listener's onRequestReady, onItemReady and onItemFailed. The "2" suffixes say nothing about roles. AdRequest2 is really a loader keyed by an AdKey. AdListener2 is its load callback. AdCache2 registers listeners and starts loads, so it dispatches rather than caches. I'm renaming them AdLoader, AdLoadListener and AdLoadDispatcher. The new AdLoadListener keeps the same three callbacks with AdLoader parameters. I'm also renaming setPriority to setPosition, because the value passed is the slot. In this file only the imports, the superclass and the doLoad parameter type change. The body still builds a MoPubNativeAd from the key and a MoPubNative for key.getName().

A pure rename doesn't justify adapters or deprecated aliases. Keeping the old names alongside would leave the ambiguity in place. So every subclass, AdLoaderFactory.create's return type, and callers such as AdManager.loadNext probably all need updating in one go. The old types should then be deleted. AdPipelineTest should still pass with only names changed. That includes the Facebook cool-down check, which loads twice on one dispatcher and expects the second load to be skipped with nothing loaded.